The bundled home feed onboarding has no way to end the first launch flow when the user actually reads the feed. The flow should finish once the user has looked at the home feed beyond its first page, so the app stops treating them as a brand-new user. The home feed code needs a plain, meaningful call for this. Adding the default sections must keep working as it does now: only the last added section gets the flag, and the same locale fallback applies.

Right now this class can switch first launch on or off with setFirstLaunch, and it has a completeFirstLaunch step. Nothing lets the feed report "the user has paged past the first page". addDefaultSections builds a default-sections request against FlipboardManager.instance. It picks a list by trying the full locale first, then the language, then "en". It adds each section with addSection, and passes true in the flag position only for the final one, so that flag fires once for the whole batch.

I'll add a small public static markSeen that only calls completeFirstLaunch. I could make completeFirstLaunch public, but then callers would hold an internal step. A name that says what the caller saw keeps the reason with the call and lets me change the finishing logic later in one place. I still need to check what completeFirstLaunch does when it runs twice, because the feed may report paging more than once. It should be harmless on repeat calls, or guard itself. I also still have to wire the caller in the home feed's paging code.

I'm also switching the nested-type references to the separately imported names: Flap$DefaultSectionsRequest, Flap$TypedResultObserver and UsageEvent$FollowFrom. The reason for that form is unclear, but the User and ContentDrawerActivity code use it too, so I'm matching them. Tests should check that after markSeen the user is no longer on first launch. They should also check that addDefaultSections still adds every section with the flag true only on the last one and default_toc as the follow source.